The notice list screen uses misleading local names. The parsed list of `InflueAdapter.notice` objects is called `groups`, and the item picked from it is called `name`. That makes it easy to mix them up with the `group` the screen was opened for. The names should say what they hold. Behaviour should not change.

Right now the response string is parsed into a list of `InflueAdapter.notice` and stored as `groups`. That list feeds the adapter. In the click listener, one element is pulled out as `name`, its `hx_username` is filled from `group.hx_username`, and it is passed as the "notice" extra to `ShowNoticesActivity` alongside `group.doctorId`. With both `groups` and `group` in scope, meaning different things, the code suggests a connection that isn't there. `name` also hides that it is a whole notice object. I'm renaming them to `notices` and `notice` so they match their type and the extra key.

This is purely a rename. The anonymous listener still captures the final list. The "notice" and "docid" keys, the adapter setup and the `group` field all stay as they are. I'll check that nothing else in the class is called `notices` or `notice`, so nothing gets shadowed. There is no new behaviour to test. A compile, plus a tap that still opens the notice screen with the right username, is enough.